The splash screen tests do not cover the first start properly. One test treats a crash as the expected result: building `SplashActivity` must throw a `NullPointerException` from `applyIntent` in `unnamed.EmmRequestClient`. That pins down a failure, not a behaviour. The agreement test also skips the start itself and jumps straight to the agreement result. With the EMM check turned off, a first start should ask for the user agreement before any camera permission. It should pick up the shipped settings, and it should reach the camera only after both steps. These steps need to be covered.

Right now one test builds `SplashActivity` with `Robolectric.buildActivity(...).setup()` and expects a `NullPointerException`. It checks that the top stack frame is `unnamed.EmmRequestClient.applyIntent`. This only shows that the start stops on the blank client names. It ties the suite to a class and method name inside the client, so any change in where the start halts breaks the test without saying anything about the splash. The other test, `agreementThenTheCameraPermissionOpensTheCamera`, gets a splash from `startWaiting()` and then calls `onActivityResult` with `REQ_USER_AGREE_CODE` directly. The part where the first start decides to show the agreement is never exercised.

I'll drop the crash test and its `assertThrows` import. The agreement test then becomes the real first-start path, so I'll rename it to match. Before `startCamera()` runs, I switch `SCDefine.useEMM` off, because with it on the call stops on the blank names again. It is a static flag, so I restore it to true in a `finally`. Otherwise a failed assertion would leave it off and the change would spill into later tests.

After the call, the test should check several things. `startCamera()` returns 0. `Util.getUseWatermark` is true, because the shipped settings (`default.ini`) mark the photos. The next activity started for a result is `UserActivity`. No permission has been requested yet, so the camera permission only comes after the agreement. The existing tail stays as it is: the agreement result sets the agreement flag, then requests `CAMERA`, then opens the camera.